SelectionResultHandler is meant to be a LiveData observer for AccompanyingEntryActivity's selection results. It also carries a playback event listener that depends on the events and playback packages. That unrelated role should go, so the class does one job and stops pulling in those dependencies.

Today SelectionResultHandler implements both Observer and EventDispatcher.EventListener. Its onEvent casts the incoming event to PlaybackController and calls stop(), and it throws ClassCastException for anything else. That role has nothing to do with the accompanying-entry result handling in onChanged. It is the only reason the class imports events.EventDispatcher and playback.PlaybackController. The same cleanup is under way elsewhere: DemandCallback is losing its player listener role and ResultDispatcher is losing its unrelated interfaces. So I should strip this class down to the single Observer role instead of patching the cast.

Removing the interface and onEvent leaves mode, target and the observer logic untouched. Before I remove it, I need to check whether anything still registers a SelectionResultHandler with an EventDispatcher, or relies on it to stop playback. Any such caller would stop compiling, or would have to stop playback some other way. A test should confirm the class still compiles and behaves as an Observer for each mode, with onChanged results unchanged.